When fetching the VIP list for a tag fails, the screen gets stuck. The loading indicator stays up, the pull-to-refresh or load-more spinner never stops, and later pull-ups are silently ignored. Also, when a first-page refresh returns no more data, the refresh spinner keeps spinning. A failed or empty request should end cleanly so the user can retry.

Right now `requestWechatVipListByTag` sets `mQuerying` and drops any further request while it is true. Only the success handler clears it. The failure path, `onEventMainThread(VolleyEntity)`, just logs the message. After one network error `mQuerying` stays true forever, the view-stub loading stays visible, `mDelVip` may still hold a pending deletion target, and the list's refresh/loadmore header never finishes. I'll make the failure handler undo all of that. It clears `mQuerying` and `mDelVip`, calls `hideViewStubLoading`, and calls `onFinishRefreshOrLoad(true, false)`. The `true` argument is deliberate: unlike the success handler, which calls `onFinishRefreshOrLoad(false, true)`, it takes the `isSucess` branch with `repeat` false, rather than adding a second failure-specific set of list calls. The comment saying callers always pass repeat as true becomes wrong, so I'll trim it. The comment above the in-flight guard also needs updating to say both handlers clear the flag.

Separately, the "no more data" branch calls only `loadmoreFinish(2)`. When that result came from a refresh (`msg.arg2 == 1`), the refresh header is never closed. I'll also call `refreshFinish(0)` in that case. A test should check that after a failure a new pull-up actually sends a request, and that every spinner stops.